The novel reader's settings dialog converts the system-brightness override constant to a float even though it already is one. This triggers redundant-call warnings and adds noise. The brightness handling should read cleanly and behave the same: the system setting when chosen, otherwise the slider.

Both places that set `screenBrightness` pick `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` when system brightness is in use. One is the `isChecked` branch and the other is `onProgressChanged` when `config.isUseSystemBrightness` is set. Both call `.toFloat()` on it. In the Android API this constant is declared as a float, so the conversion does nothing beyond returning the same value, and the IDE flags it as redundant. The other branch already produces a float from `(… ) / 100f`, so the `if` expression's type stays Float either way.

I'm dropping the call at both sites rather than silencing the warning, because the value and type stay identical and nothing else depends on the conversion. The slider math for the manual case stays untouched. A quick check should confirm two things. Toggling system brightness on still hands control back to the system. Moving the seek bar with it off still maps through `rangeOK` as before.